Members can't get to the Messenger AI chat from Home. Today it is reached only by being launched directly after the app starts at a studio whose settings carry a Bowtie token, so there is no visible way in. Studios that have the chat turned on want a toolbar entry on the Home tab that opens it. That entry should appear only for those studios.

HomeFragment already drives its toolbar from the view model. It observes showLocationPickerIcon to toggle the locationSelector menu item. Its onMenuItemClick returns false for anything that isn't locationSelector, then shows either the v2 quick picker or the older flow. So the Messenger AI entry fits the same pattern. I observe a boolean the view model exposes, isMessengerAiEnabled, and set the visibility of the messengerAi menu item from it. That view model property and the menu item in the toolbar's menu resource probably still need to be added or checked, along with whatever studio setting feeds the flag.

For the click, I handle messengerAi before the existing early return. Otherwise the check `item?.itemId != R.id.locationSelector` would swallow it and return false. I start MessengerAiActivity with a plain Intent from requireContext() and return true. A separate screen fits better than a nav-graph destination, because the chat already lives in its own activity hosting the browser page. The nullable item keeps the safe-call check.

The Messenger AI test should stop going through SplashActivity. It should open the Home tab at studio 5102 and wait until the toolbar item is visible. Then it triggers the item with performIdentifierAction and builds MessengerAiActivity from the next started intent. That pins down both the visibility gating and that tapping the item launches the chat.